In the shipping address list, loading more moves the page counter forward before the server replies. If that request fails or returns nothing, the counter has still moved on, so the next load-more skips a page and the screen's idea of which page it holds is wrong. The counter should only follow pages that actually arrive.

Right now the load-more listener in ShippingAddressActivity increments page and then calls mPresenter.getShippingAddressList(page). refreshUI then reads that already-advanced field to decide whether the response replaces or extends the data. Because the increment happens up front, a failed or empty request leaves page one ahead of what is on screen. A retry then asks for the page after the missing one, and that page's data lands as if the gap were not there. Any response reaching refreshUI is also judged against whatever the field holds at that moment, not against the page it answers.

I want the field to mean "the last page that arrived". The listener should request page + 1 without touching the counter. The presenter already knows which page it asked for, so it can hand that page back in refreshUI. The view then assigns this.page from the argument before deciding whether to replace or append. I prefer this to rolling page back on error, because a rollback needs an extra error path in the view and still reads the wrong value while a request is in flight.

The contract signature, the presenter's onNext and the activity override all have to change together. The class comment also needs updating to match the new meaning. The hasNextPage gate stays as it is.

A test should show that a failed load-more leaves page unchanged, so a retry asks for the same page. It should also show that a successful reply sets page to the page it answers and appends rather than replaces.